In the prescription sign adapter's bind method, the local variable that builds each row's display text is called `str`, which says nothing about its purpose. Rename it to something descriptive so the code reads clearly, while keeping what each row displays exactly as it is.

The bind logic fetches the item for the position and, if it exists, starts an empty string. When a "drug" object is present, it appends the drug name, the packing, the amount joined directly to prescriptionLarge, and a second line with dosage, usage and frequency. It then sets that string on holder.tv_content. The accumulator is named `str`, which only says it is a string. Since it becomes the content of tv_content, I'm renaming it to `content` to match the view it feeds.

This is purely a local rename. All the concatenations, separators and null behaviour stay the same: a missing drug still gives blank text, and missing keys still appear as "null". No other code refers to this local, so nothing else needs to change. Existing expectations about the rendered text, such as "2C" for amount "2" and unit "C", should still hold, so a test only needs to confirm the output is identical.